The response handling in TlcpConnection compares the response code against a bare literal 9 to detect that the session nonce has expired. The meaning is only carried by a comment. The check should read in terms of a named response code, so the intent is clear and stays in step with the protocol definitions.

When a Response entity arrives, the handler checks whether getResponseCode() equals 9. If it does, it clears the session nonce by calling setSessionNonce(null). The only thing that explains what 9 means is the comment above it. Related code elsewhere has the same habit: CommandCodec switches on 1, 2 and 3 for admin-mode types, and the key request passes 63 as a firmware version. I want named constants across the board, and here that means comparing against ResponseCode.SessionNonceExpired.

This only works if SessionNonceExpired resolves to the same value, 9, and is a type that == can compare with whatever getResponseCode() returns. I still need to check how ResponseCode is declared. The behaviour must not change: a session-nonce-expired response still clears the nonce, and every other code leaves it alone. A test should pin down both cases, and I need to add the ResponseCode import.